Several Robolectric test classes each define their own private polling helper for waiting on a condition while the main looper runs. The copies have drifted: different timeouts, different ways of advancing the looper, and only some assert at the end. A slow server answer can therefore pass in one test class and time out or silently continue in another. I want one shared wait behaviour that every test class uses.

Today the VIP test class keeps its own waitFor. It polls for up to 20 seconds, sleeping 20 ms per loop and calling ShadowLooper.idleMainLooper(), and it never fails if the condition stays false. The update test has the same copy. The account test instead advances the main looper with idleFor(50 ms) and asserts at the end. The home test does the same, but with an 8-second deadline. The home test's comment explains why a looper-driving wait is needed at all: view models resume on Dispatchers.Main after each server answer, and the rule's waitUntil only sleeps on the main thread under Robolectric, so work would stall. That need is shared, so the helper belongs on the shared TestApp object rather than in four drifting copies.

I'll delete each private copy and call TestApp.waitFor everywhere, leaving the conditions unchanged. The shared version should advance looper time, not just idle it, so that view-model delays fire. It should also fail loudly when it times out. The VIP and update tests never asserted on timeout, so with a failing helper their waits now end in an assertion failure instead of a later, confusing one. I'll also raise the home test's login waitUntil from 5000 to 20_000 to match the other waits. A check run should show the VIP purchase flow reaching level 2 and the home connect and disconnect flow still passing with the shared helper.